The sign-up confirmation test in AuthTest builds its expected dialog message with the same phone-formatting helper the app uses. If that helper formats a number wrongly, the test still passes. The test should check the exact formatted phone text a user sees.

Right now the registration test types "9990700201" into the phone field and taps btnDoRegistration. It then compares the latest alert dialog's message with app.getString(R.string.sign_up_check_number_prompt, UiUtils.formatPhoneNumber("+79990700201", app)). So the expected value is worked out by the same code the screen probably calls. The assertion then only shows that the dialog is wired to that helper. It says nothing about whether the number reads right. A bug in formatPhoneNumber, such as wrong grouping or a missing country code, would change the expected value and the real message together.

I will pass the literal "+7 999 070-02-01" into the string resource instead, which pins down the displayed format. Once that is done, UiUtils is no longer used here, so its import goes. I keep the resource lookup for the surrounding prompt text because the prompt wording is not what I'm checking. The rest of the test stays as it is: the positive-button click and whatever follows. The catch is that any deliberate change to the phone format now means updating this literal. That is the point.